The main application context hands out its document manager under more than one name. Some callers reach it through getWorkbookManager(), others through getConfig(), and the names say nothing about what the object holds. That makes the code that opens, creates, counts, saves and closes documents hard to follow, and it invites drift between names that should mean one thing. I want one clearly named accessor for the document manager, with every caller (Documents, Workbooks, the application shutdown logic and the sheet copy/move helpers) using it. Behaviour must stay exactly as it is.

In this class every route to the open documents goes through `mainControl.getWorkbookManager()`. That covers resolving the active document via `getActiveWorkbook()` and its active body, and opening a template with `openWorkbook(..., 0, 1)`. It covers building from a downloaded source with `createWorkbookFrom` and falling back to `createBlankWorkbook(1)`. It covers iterating `getWorkbooks()` to save or close all, returning `getWorkbookCount()`, and the open path with its quiet message box. The item lookup assigns the same accessor's result to a `ConfigStore`, and the from-bytes path assigns it to a `WorkbookManager`. Elsewhere the sheet helpers fetch what looks like the same manager through `getConfig()`, and sometimes mix both names in one method. `createDocument` goes through one name and `switchTo` through the other.

So the problem is naming, not logic. One object is reached by two accessors whose names describe neither its role nor each other. A reader of `SheetOps` cannot tell whether `getConfig()` and `getWorkbookManager()` return the same thing. I want a single accessor named for documents, and all call sites moved to it.

I could leave the old accessors as deprecated forwarders, and the code almost suggests that, since nothing here needs to break. But forwarders keep the ambiguity alive, and new code would keep choosing among three names. A straight rename of the call sites makes the compiler find every remaining use. The methods on the manager itself, such as `openWorkbook`, `getWorkbooks`, `getWorkbookCount` and `getBoundCount`, keep their names for now. Renaming them is a separate, larger change. The options accessor that `AbstractApplication` uses for user name, status bar, ruler and instant bar gets the same treatment, moving from `getSettings()` to a clearer name. It is a sibling cleanup in the same class of problem.

The one real risk is that the merge is not a pure rename. I still need to check in the context class that `getConfig()` and `getWorkbookManager()` returned the same instance. If they did not, switching `SheetOps` to the unified accessor changes which object documents are created in and which one is switched to. The new accessor's return type also has to be assignable both to `ConfigStore` and to `WorkbookManager`, because this file uses it as both. Probably `WorkbookManager` extends `ConfigStore`, but that needs confirming. The null guard in `refreshAllViews` moves onto the new accessor and must still hold. I must also check that nothing calls the old names reflectively or from script bindings, where the compiler cannot help.

Beyond this class, the same substitution is needed in `Workbooks` (close-all and open-from-bytes), in `AbstractApplication` (the exit loop over bound workbooks and the options calls) and throughout `SheetOps`. I will search the whole project for leftover uses of `getWorkbookManager`, `getConfig` and `getSettings` on the context before removing those methods.

Tests should pin down that behaviour is unchanged. The count returned here should equal the number of open workbooks. Adding from a non-template name should still fall back to a blank document when the source is unusable. The active document should still be the active body of the active workbook. Copying or moving a sheet into a new document should create and switch to that document in the same manager that `Documents` and `Workbooks` enumerate. That last check proves the two old names really referred to one object.